The in-call screen no longer lines up with the libraries and the controls interface it depends on. The callback names on the controls listener say the opposite of what the handlers do: "mute toggled" hangs up the call and "hold toggled" schedules the screen to close. Several utility, permission and call-state references point at names that have moved. Unregistering the state listener actually registers it again. I want the activity to compile against the current APIs. Each control handler should carry a name that matches its action, and unregistering should truly detach the screen from call-state updates.

Today InCallActivity implements CallControlsListener through methods whose names don't match their bodies. onMuteToggled calls disconnectCurrentCall. onHoldToggled sets pendingFinish. onCallStarted toggles the dial pad, and onSpeakerToggled hides it. onCallEnded looks up the VideoCallFragment by tag. onVideoToggled decides whether a new call may be added. onCallIdChanged and onCallInfoChanged send a message and open user info. onCallStateChanged triggers a recall. The doc comment on pendingFinish even says it is "set by onHoldToggled and onEndCallClicked", which tells the reader nothing about when the screen really closes. The listener interface is being renamed so each callback describes its action: onDialerClicked, onSwitchCameraClicked, onEndCall, onIncomingCallRejected, onSendMessage, onAddCallClicked, onOpenContact, onPrepareNewCall, onRecall and onCallStarted. Since the activity overrides these, it has to follow. The pendingFinish comment should name onIncomingCallRejected and onPrepareNewCall.

The one rename to handle carefully is onCallStarted. The name stays on the interface but now means what onSpeakerToggled meant, and the dial-pad toggle moves to onDialerClicked. If I only add the new names, onCallStarted would keep toggling the dial pad when it should hide it. So hideDialPad belongs in onCallStarted, and toggleDialPad goes in onDialerClicked. The same applies to the other handlers: I'm moving names onto unchanged bodies, not moving bodies between names.

The rest is alignment with dependencies. The static imports move from PermissionUtility, AppLog and TonePlayer to PermissionHelper, Logger and ToneUtils; the new file that uses Logger suggests the logging rename. RequiredPermissions is now reached through instance rather than INSTANCE. Call2's DTMF methods become stopDtmfTone and playDtmfTone. CallStateManager takes processInput for the shutdown event. The overrides getCallerInfo and requestPermissions2 become createCallUi and requestPermissions, presumably to match their declaring interfaces. That needs a check, and I also need to confirm that the single-argument requestPermissions doesn't collide with the two-argument Activity overload it calls. I'd rather match each API as it stands than add shims that keep the old names alive.

Two of these fix behavior, not just names. unregisterCallListener calls addStateListener(this), so "unregistering" re-adds the activity, and it probably keeps getting state callbacks after it should have stopped. The call becomes removeListener(this), with registration going through addListener. For audio-fragment selection, the condition moves from CallConfiguration.isSupported to isCallEnabled. The fallback branch stops building its fragment through CallAudioFragment2.updateNetworkIndicator, an unclear name for a factory, and uses newInstance(simSlotIndex), the same factory shape as CallAudioFragment. The delegate already treats isCallEnabled as the "enabled" check and telecom support as separate, so the choice of fragment should follow whether calling is enabled.

Edge cases: the DTMF handlers still do nothing when there is no primary call. The add-call handler still adds only when fewer than two calls exist. The video permission check in isSafeToLoadVideoCallData has to pick up the instance accessor too, or it will fail to build. Every other implementer of CallControlsListener needs the same renames, and so does every fragment that calls through it. Those still need a look, because a caller left on an old name either fails to compile or, for onCallStarted, silently gets different behavior.

A test should pin down the mapping. onEndCall disconnects the current call. onIncomingCallRejected sets pendingFinish so the next onStop closes the screen. onDialerClicked toggles the dial pad while onCallStarted only hides it. After unregisterCallListener, a state change no longer reaches the activity. With isCallEnabled true, the audio fragment is a CallAudioFragment; with it false, it is a CallAudioFragment2.